The click handlers for the stats icon, label and footer in TimeSpendFragment, and the step that runs once the footer zoom-out finishes, are each written as their own inline lambda. The project already has shared, id-indexed handler objects for this kind of work. These sites should use them too, so behaviour lives in one place and stays consistent across screens. Tapping each view and finishing the exit animation must behave exactly as it does now.

Right now iconImage, labelText and footerText each get a debounced click lambda that calls selectPosition with 0, 1 and 2. The zoomOut callback on footerText casts activity to NavigationListener and calls navigateToNext with a decoded string. I want to hand these to the shared dispatch classes: ActionDispatcher for the icon, ActionHandler for the label, ActionLambda for the footer, and AnimationEndListener10 for the navigation step. Each takes the fragment and an integer id. Before I wire in ids 11, 9, 3 and 1, I still need to confirm in those classes that each id leads to the matching selectPosition call or to the navigation. I also need to check that the navigation path keeps the safe cast, so nothing happens when the host activity isn't a NavigationListener.

AnimationEndListener10 exposes its action through onAnimationEnd. Inside the zoomOut completion block I call it directly and pass a fresh ValueAnimator only to satisfy the signature. Its body probably ignores the argument, but I should check that. Calling it this way avoids adding another entry point to that class. The tile root listeners keep their plain setOnClickListener lambdas, because only the debounced sites are part of this work. I also need the ValueAnimator import and the three handler imports. A test should tap the icon, label and footer and check that positions 0, 1 and 2 get selected with debounce still in effect. It should also run the exit animation to completion and check that navigateToNext is reached.